Local variable names in the networking and parsing code are generic and numbered, like parameterizedType1, gsonBuilder1, builder1 and gson1, or misleading, like gsonBuilder holding a built Gson. I want names that say what each value is, so the type-unwrapping and JSON parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

In ServiceHandler's call adapter factory, the return type is first checked to be a Call. Its first type argument is then checked to be Result, and that Result's type argument becomes responseType. The middle value is named parameterizedType1, which only says it is the first parameter and hides that it is the Result type. Renaming it to resultType makes the chain of checks read Call, Result, response. It also lines up with the nearby comment about Call<Result<User>> yielding User. Both uses change, in the raw-type check and in the cast before getParameterUpperBound. The exception messages and the cast stay as they are.

In ProjectCommon, several variables named gsonBuilder actually hold a built Gson, so I rename them to gson. The citation parsing splits builder setup across gsonBuilder1, builder1 and gson1; I chain it into one expression that registers ContributorListDeserializer for the List<PWContributor> type and then creates the Gson. Nothing in the logic changes, so no new tests are needed. The existing parsing and adapter tests should still pass.